Several instrumented UI tests repeat the same small routines. They type a query into the screen's search field and tap a result, or they read the count shown under a voice note's like or comment icon. One test class keeps a private search helper. Another test inlines the same steps, and two others each write out their own count read. When the search overlay or the semantics of those counts change, every copy has to be fixed by hand. I want each of these steps defined once, for all the test classes to share.

Right now DetailJobsTest has a private search(query, result) method. It types the query into the node that has hasSetTextAction. Then it waits for the lower-cased query, because the overlay shows what was typed in lower case. It taps the last node with the result text and waits for idle. MainActivityTest does the same three steps inline for "Harbour" / "Harbour FC" but leaves out the final waitForIdle. MatchVoiceNotesJobsTest's likeCount and LiveScoreJobsTest's commentCount each pull the first node with a given content description and join its SemanticsProperties.Text.

The shared helpers already live as StartedApp extensions in the presentation test package, next to playControl and sendComment. So I'll add StartedApp.search and StartedApp.countOf(description) there. That is better than a base class or copying the private method around, because the tests already use app.click and app.waitFor in this style. Moving search onto StartedApp means its body calls compose and waitFor directly. DetailJobsTest then calls app.search, and MainActivityTest swaps its three inline lines for the same call. MainActivityTest now also gets the waitForIdle, which should only make it steadier. The likeCount and commentCount bodies shrink to countOf("Like") and countOf("Comment"). commentCount keeps its own toIntOrNull() ?: 0 fallback, since the helper returns the raw string.

The imports need care. DetailJobsTest and MainActivityTest drop hasSetTextAction, onLast and performTextInput. MainActivityTest also drops performClick. LiveScoreJobsTest drops SemanticsProperties. Any of these still in use elsewhere in those files has to stay, so I'll check before deleting, and I'll check the helpers file imports everything the new functions need. Behaviour should stay the same, so no new test is needed. Passing runs of the affected tests are the check.